When requesting an SMS verification code fails, the code-request countdown in the login flow is left untouched, and a different countdown is zeroed instead. After a failed request, the code countdown should be cleared so the user can immediately ask for a new code.

Right now getCode sends the request with type and phoneNumber. On success it calls startCodeCountdown, which drives codeCountdown. On failure, the error callback sets checkCountdown.value to 0. That is the wrong LiveData. The countdown tied to this request is codeCountdown, so resetting checkCountdown probably does nothing useful and may disturb whatever screen observes it. The comment above even records the mismatch as if it were intended, so the comment is wrong too.

The fix is to set codeCountdown.value to 0 in the failure callback and rewrite the comment to say the code countdown is reset on failure. I'm not touching the success path, the dialog flag or the error-toast flag. It still needs a look whether startCodeCountdown can already be running when the request fails, for example on a retry. If so, zeroing the value might be overwritten by a live timer. A test should fail the request and check that codeCountdown emits 0 while checkCountdown is left unchanged.